If a post search is made before the posts (square) page is set up, the keyword is stored and nothing is sent. The page then sits empty until the user refreshes or scrolls. That early search should be sent once the page is ready, as the users page already does.

Right now `search(keyword)` in SearchSquareFragment stores `currentKeyword`, resets `pageNo` to 1, and calls `presenter.getSearchSquareList` only when `isPresenterInitialized()` is true. Before that, the keyword sits there until a refresh or load-more uses it. So a search started from the activity while the posts fragment is still being built sends no request, and the list stays blank. The test comment says the users page already sends such a search once it is set up, so the posts page should do the same.

I will make `onActivityCreated` send the pending search. After the adapter is bound, it calls `getSearchSquareList(pageNo, currentKeyword)` when `currentKeyword` is not empty. The empty check keeps a fragment that was never searched from sending a blank query. The comment in `search` needs to change to say `onActivityCreated` picks up the keyword. The test should search both pages before setup, then check that each request is sent once: two requests in total, with keyword "erin" and the first page.